The event handler that spawns the mod's creatures and lays out the starting structures is hard to read. Its local variables are single letters or numbered placeholders (e, m, l, f, b, c for the spawned entities; a1/v1, a2/v2, a3/v3 for the structure angles and positions). A reader has to trace each one back to work out which creature or which structure it means. I want these locals to say what they hold, and the doc comment on structure generation to match. Spawn positions, rotations, structure distances and angles, and the rest of the behaviour must stay exactly as they are.

Every spawner in this class has the same shape. It picks an offset around the player and snaps it to the MOTION_BLOCKING_NO_LEAVES heightmap. If the position fails the m_46739_ check it tries again. Otherwise it creates the entity from its ModEntities entry, skips to the next try if creation returns null, positions it and adds it to the level, then breaks. The entity type differs between the Observer, Mimic, Look, Face, Broken and Blue Cube spawners, yet each holds its instance in a one-letter local. The Mimic spawner also calls setDisguise and assignFakeName before positioning, and the Face spawner adds 0.5 to the Y coordinate. Those details are exactly where a reader needs to see at a glance which creature is being handled.

My fix is to name each local after its creature: observer, mimic, look, face, broken, cube. I thought about pulling the repeated loop into a shared generic helper, since the code clearly invites that. I'm holding off. Mimic needs setup before it is positioned, Face uses a different Y offset, and a helper would need callbacks or parameters to cover both. That changes structure, while the goal here is only readability. A pure rename keeps behaviour identical and is easy to review. Folding the spawners together can come later as its own change.

generateStructures has the same problem. The numbering in a1/a2/a3 and v1/v2/v3 hides the fact that the first angle is the base and the other two are offsets of 0.7π and 1.4π from it. I'll call them villageAngle, campAngle and farmAngle, with villagePos, campPos and farmPos for the results. That matches the build calls they feed: buildMiniVillage, buildSlaveCamp and buildAbandonedFarm. The doc comment refers to "a1" by name, so it has to be reworded to use villageAngle. Its numbers stay as they are: 150, 250 and 200 blocks out, 126° and 252°, and the worked example for an angle of zero. Only the symbol changes, and I'll re-wrap the comment.

The edge cases are about not breaking anything while renaming. Nothing is reordered, so the order of calls on the shared rng must stay the same. That keeps spawn rotations, disguise choice and fake names reproducible. The null checks with continue must still come before any use of the renamed local. None of the new names may clash with locals already in those loops. base, spawnPos, offX, offZ, rng, level and player are all distinct from the new names, and look and face don't clash with any method used there. These locals are method-scoped, so nothing outside the method can depend on them.

The same kind of tidy-up makes sense in the neighbouring client files. In those, parameter or field names say something misleading rather than just being short. A counter that counts music starts is called a timer, and a counter of draw calls is called tickCount. Renderer override parameters carry names that don't describe them. Fixing those alongside keeps the naming consistent, but every change in this class stays a local rename.

Tests can't see local names, so what needs pinning down is that behaviour doesn't change. With a fixed rng seed, the structure positions should come out the same as before. A zero angle should give offsets of (150, 0), (-146, 202) and (-61, -190), as the comment states. Each spawner should still put its entity at the block centre plus 0.5 on X and Z, with Face raised by 0.5. A compile plus a quick in-game spawn check is probably enough on top of that.